On the live TV screen, the channel selection jumps whenever the selected channel drops out of the visible list: the screen moves it to the first visible channel, and clears it to nothing when no channel is visible. A viewer who narrows the list loses the channel they picked. The first channel should be chosen only when nothing is selected yet, and an existing choice should be left alone. The screen also keeps private copies of its fullscreen notice, banner auto-hide and banner content. These should run on the shared screen helpers so the code is maintained in one place.

Today the screen builds its effects from its own lambda classes. StateEffectLambda kind 14 runs whenever visibleChannels changes. If no visible channel matches the selected id, it sets the selection to the first visible channel's id, or to null when the list is empty. Kind 13 calls the latest fullscreen callback with the current fullscreen value. ResetEffectLambda kind 3 waits OVERLAY_TIMEOUT_MS and then hides the banner, and ProgrammeLambda kind 6 draws the channel name and the current programme label. The cause of the jumping selection is kind 14's "not among visible" check.

SuspendActionTask already handles kind 13 with the same callback-with-value body. I am giving it a kind 14 with the rule we want: if the selection is null, pick the first entry of LiveTvState.channels, and with an empty list leave it null. Nothing else changes the selection. I will point both call sites at SuspendActionTask, and the banner at TimedStateResetter and ScreenSlotContent. I could fix the check inside StateEffectLambda instead, but that keeps a second copy of logic the shared task already carries. Once the call sites move, I can trim StateEffectLambda down to its kind 15 guide load and delete ResetEffectLambda, ProgrammeLambda and the overlay timeout constant. The kind 14 branch also has to leave SuspendActionTaskUnbuilt, and its comment should say kind 14 now lives in SuspendActionTask. I still need to confirm that TimedStateResetter kind 3 and ScreenSlotContent kind 6 take the same arguments and behave like the classes they replace: hide after the timeout only when shown, and render the name plus the label when a programme exists.

Tests should check four things. A selected channel that leaves the visible list stays selected. A null selection takes the first channel of the full list, not the visible one. An empty list keeps null. The fullscreen callback still gets the current value, and the banner still hides after its timeout.